The chat sync service carries small code-quality problems that static analysis flags and that make it harder to read. The wait loop sleeps using a bare millisecond literal, and the JSON parsing for new messages, read receipts and provider chat settings casts values that are already JSONObject. The wanted outcome is a tidier service with no change in behaviour: the same one-second wait slices and identical parsing results. This fits the cleanup of similar constants and redundancies elsewhere in the project.

The wait loop sleeps with Thread.sleep(1000) in one-second slices so that a logout or session change ends the wait within about a second. The literal 1000 means "milliseconds in one second", but nothing in the code says so. I plan to use a named MILLISEC_IN_SEC constant instead. Before that I need to confirm it is defined and reachable from this class and that its value is exactly 1000. Otherwise the slice length changes, and with it how fast the loop notices a logout. The "sleep 1 second" comment and the handling of InterruptedException stay as they are.

In the parsing code, JSONArray.getJSONObject(i) already returns a JSONObject. The casts in the new-messages loop, the read-messages loop and the providerChatSettings loop do nothing, so I drop them. The method is the same, so this changes neither the result nor the JSONException paths. Nor does it change the ordering that fills the output lists only after the reply has parsed.

This is the same kind of tidy-up happening elsewhere, such as naming timeout values and inlining temporary variables, so I am keeping to pure refactoring here. I will not rework the loop or the parsing. A test should check two things. First, that replies still yield the same ChatMessageDTO, MessageReadDTO and ChatSettings lists. Second, that the wait still returns within about a second of a session change.